The dependency-injection module declarations pass the definition kind as `hideStatisticsDialog.Factory`, a name that says nothing about its purpose and seems to belong to a statistics-dialog class. Every factory registration across the modules repeats it, including the pod unlock module, the reminder modules, the digest module, the files module and the organization definitions. A reader cannot tell from this that these bindings are Koin factory definitions. All of these registrations should use Koin's own definition kind for factories, so the intent is obvious and the code stays consistent, while every binding keeps being registered exactly as it is now.

Right now each registration in `PodUnlockModuleDeclaration` builds a definition with the class key, a null qualifier, the definition lambda object, then `hideStatisticsDialog.Factory`, then the secondary-types list and the options. This applies to `PodUnlockApi`, the crash listener, `CurrentTimeProvider`, `PodUnlockInteractor`, `QrCodeUnlockInteractor` and `PodUnlockContract.Presenter`. The fourth argument is the definition kind, but its name hides that. What it is and why it is called that is unclear. The call sites treat it as the factory kind, so the value Koin expects there is `org.koin.core.definition.Kind.Factory`.

The fix is to refer to `Kind.Factory` directly and import `org.koin.core.definition.Kind`. This file is in package `o`, so `hideStatisticsDialog` needed no import, and I only add the Koin import. In the reminder, app and files packages the existing `o.hideStatisticsDialog` import turns into the Koin import instead. I could keep a local alias that points `hideStatisticsDialog.Factory` at `Kind.Factory`. That would leave the confusing name in place and add a layer of indirection, so I use the library type everywhere. `FilesModule` stores the kind in locals named `dialog`, `dialog1` and `dialog2` before passing them on. I change only the value assigned, not the names, to keep the edit small.

Nothing else in the calls changes. The qualifiers, definition objects, secondary-type lists and options stay as they are, so registration behaviour should be the same as long as the old constant really was the factory kind. That needs a check, because if it was ever a different enum, the parameter type of `getSelectedLocalMonitors` and the other builders has to accept `Kind`. Once nothing refers to `hideStatisticsDialog` any more, it may be possible to remove it, but I still need to look for other users, including in the files not listed here. I also have to go through every module with a factory registration so none is left with the old reference.

A test should start the Koin graph with these modules and check a few things. Each binding, such as `PodUnlockApi` and `PodUnlockContract.Presenter`, should resolve. The definitions should report `Kind.Factory`. Two lookups should return separate instances, since the back-pressed callback module comment already says each request builds a new object.